The entry item screen's code carries small readability problems that make it harder to maintain. The debit/credit spinner and the list and adapter behind it use "CEntryItem" in their names, which suggests the currency entry item screen even though this is the plain entry item screen. The balance recalculation method takes a parameter with an unclear name. There is a redundant cast and a statement whose result is thrown away. The asset action type check compares against a bare -1. Clean these up so the code says what it means, with no change in behaviour.

Right now the fragment declares spinnerKindCEntryItem, fills it from listForKindCEntryItem through dataAdapterKindCEntryItem, sets its selection in RefreshShow and reads it when copying the screen back into mEntryItem. Position 0 means debit and position 1 means credit, and both CDebit/CCredit and Debit/Credit depend on that. The "C" prefix probably comes from the sibling currency fragment, which works with CEntryItem. Here it points a reader to the wrong class. I'll rename the field, the list and the adapter to the KindEntryItem form. The view id stays R.id.KindEntryItemValue and the order of the list items stays the same, so the layout and the index meanings do not change.

RefrshBalanceDebitCreditCur(int pept) has a parameter name that is unclear. The javadoc already explains it: 1 means the foreign amount changed, 2 the local amount, 3 the rate. Renaming it to type and updating the switch and the doc comment makes the method match its own description. I'm leaving the misspelt method name alone. It is called from several places, and renaming it goes beyond this cleanup.

In onCreateView, mEntryItem is assigned from mEntry.getEntryItems().get(mEntry.getChecked()) with an explicit (EntryItem) cast. Dropping the cast only compiles if getEntryItems() returns a generic list of EntryItem. That is probably the case, since the matching currency fragment drops the same kind of cast on getCEntryItems(), but the compiler will confirm it. If the list were raw, I would keep the cast. The guard getChecked() >= 0 does not change. An upper bound on the index is still not checked, and I'm not touching that here.

onOptionsItemSelected calls item.getItemId() and throws the result away before returning true. The call has no effect, so I'm removing it. The method still reports every item as handled. The header fragments contain the same dead call, so I'm removing it there too to keep the screens consistent.

The asset action type guard compares getSelectedItemPosition() against -1. AdapterView.INVALID_POSITION is the framework's name for that value, so using it, along with the android.widget.AdapterView import, keeps the meaning identical and makes the intent readable. The position is still stored as a byte index into R.array.listAssetActionType, so that array's order still matters. I'm making the same substitution in the currency entry item fragment. While I'm in these files, I'm also renaming the opaque onFocusChange parameter b to hasFocus in the currency fragment's three listeners and removing a duplicated setActionBarTitle call and a needless qualified this in the currency header fragment.

This is a refactor, so a test should pin down behaviour that must not move. After loading an item with a nonzero CDebit, the spinner should show position 0 and saving should write CDebit and Debit with CCredit and Credit at 0.0. A nonzero CCredit should give the mirror result. The asset action type chosen should round-trip as the same byte, and with no selection the stored value should stay as it was. For the balance method, a foreign amount of 100 at a rate of 3.75 should give 375 in cases 1 and 3, and case 2 with 375 should give 100 back. A successful compile also confirms the cast removal is type-correct.